In the isovist SVG exporter, the field holding the permeability-model SVG delegate is named `pmde`, an abbreviation that reads like "permeability model DXF exporter". Rename it so the name matches the SVG type it holds. Misleading names like this slow down anyone reading the export code.

The isovist SVG exporter keeps a private final `PermeabilityModelSVGExporter` and passes work to it from `addPermeabilityLayer` and `addDetails`. The field is called `pmde`. That abbreviation probably reads as permeability model DXF exporter, which points to the wrong format. The type is the SVG exporter, so `pmse` is the consistent abbreviation. I'm going with the short rename rather than a long descriptive name like `permeabilityExporter`. It keeps the field's style, and the Javadoc above it already explains its job as a delegate.

The field is private, so the only places to update are the declaration and the two delegating calls. Nothing outside this class can refer to it. Behaviour does not change: both methods still forward the same arguments to the same delegate. No new test is needed. Existing export tests, if there are any, should still pass, and the compiler will catch any reference I miss. Alongside this, I'm tidying similar misleading loop-variable names elsewhere.